The record repository no longer builds against the current DAO, entity, settings and summary types, because the parameter and field names it uses are out of date. Several behaviours are also broken. Tag columns are never split into separate tags. Folder paths are not split into their segments. History listing and reindexing accept every file instead of only Markdown files. The list of standard folders contains a blank entry where the AI folder belongs. The repository should compile again, read tags correctly, create the full folder layout, and pick up only `.md` records and snapshots.

The repository calls `split(*charArrayOf())` in three places: for tags in `toSummary`, in `observeAllTags`, and in `initializeRoot` for `STANDARD_DIRS`. With no delimiters, the split probably returns the whole string as one element. A tag column holding several tags then turns into one combined tag. A path like "90_Originals/audio" goes to `saf.ensureDir` as a single segment instead of two. The `.md` checks are just as empty. `endsWith("")` is true for every name, so `listHistory` lists any non-directory file and `removeSuffix("")` leaves the extension in the entry name. The reindex walk takes every file under the size limit, not just Markdown. `STANDARD_DIRS` has a blank string between "05_Knowledge" and the originals folders, so the AI folder is never created.

The other problem is compilation. The named arguments no longer match the declarations. The DAO now takes `fromEpoch`/`toEpoch`, and `search` takes `match`. `RecordSummary` uses `createdAt`. Settings has `lastReindexAt`. `ImportEntity` uses `sourceId`, `sourceType`, `contentHash` and `error`. `StorageUsage` uses `totalBytes` and `recordCount`. I rename each argument to match. For `ImportEntity`, the old `recordId = null` becomes `error = null`, which fits a completed import that has no error.

For the delimiters, I split tags on '|' and paths on '/'. The tag separator has to match whatever the indexer writes into the tag column and whatever `tagPattern` matches in the filter query. I still need to check the indexer to confirm it joins with '|'. The path separator is clear from the `STANDARD_DIRS` entries themselves. I use ".md" for the history filter and suffix removal, and for the reindex walk. The reindex walk keeps `ignoreCase = true`, but the history filter stays case-sensitive. That is fine because the app writes the snapshots itself. The blank directory entry becomes "80_AI".

I am also moving the inline `map` lambdas into small named flow classes: `FilteredSummaryFlow`, `RecentSummaryFlow`, `DerivedSummaryFlow` and `AllTagsFlow`. The history sort uses a named `EntryNameDescendingComparator`. These classes need the summary conversion from outside the class body, so `toSummary` stops being a private extension and becomes an internal function that takes the entity. I keep the body inside `with(entity)` so the fields read as before. The filtered flow's error handling goes through `emitEmptyOnError`. I want it to still emit an empty list on failure, and it probably should not swallow cancellation. I need to confirm what it does. The comparator must keep the newest-first order that `sortedByDescending { it.name }` gave.

There are edge cases. A tag column with leading, trailing or doubled separators yields empty pieces, and `filter { it.isNotBlank() }` still drops them. The same applies in `observeAllTags`, which then applies `distinct` and `sorted`. A history name that ends in ".md" with different capitals is not listed, which matches how snapshots are written. A file of exactly `MAX_MD_BYTES` is still included, since the check is `<=`. In `initializeRoot`, the new "80_AI" entry is created by the same loop. Roots that already exist get the folder the next time the loop runs.

Tests should pin down several things. Summaries from a row with a multi-tag column have separate tags. All-tags output is deduplicated and sorted. History lists only `.md` files, newest first, with the suffix removed. Reindex ignores non-Markdown files. Root initialisation creates nested folders segment by segment and includes "80_AI". The filtered flow should emit an empty list when the DAO flow fails.